The map fragments keep the address handed in through their arguments in a field named `isAddressPicked`. The `is` prefix reads like a Boolean flag, but the field holds an `AddressPicked` object. That misleads anyone reading the zoom logic. The field should get a name that says it is the picked address, consistently across all the map fragments, with no change in behaviour.

In `LocationMapFragment`, `isAddressPicked` is an `AddressPicked`. It starts as an empty instance and is then overwritten from `KEY_ADDRESS_PICKED` in the arguments, falling back to a fresh `AddressPicked` when the argument is missing or of another type. Later, when the location is not the current one, it is passed to `zoomToAddressPicked`. The name suggests a yes/no check, which is confusing here. It is worse beside `selectedAddressPicked` and, in `TakeawayMapFragmentV2`, a separate `addressPicked` field. I'm renaming it to `pickedAddress`. That avoids colliding with the existing `addressPicked` and still describes the value.

This is a pure rename: types, nullability, defaults and control flow all stay as they are. The same field exists in `TakeawayMapFragmentV2`, `TakeawayMapFragment` and `DeliveryFragment`, so I'm renaming it there too. That includes the nullable version in `DeliveryFragment`, with its `?.let` and `!!` uses, and the comments that mention the old name. The field is private in each class, so no outside callers break. A compile is the main check, and existing behaviour, such as zooming to the passed address, should stay the same.